The version number on ProvinceDto is being renamed from `version` to `v`, and the generated serializer must follow. Today it still reads `provinceDto.version`, so serialization breaks once the rename lands. Province records must keep writing their version exactly as before.

Right now the serialize path writes element 6 from `provinceDto.version` as a nullable `Int` through `IntSerializer.INSTANCE`. It writes it only when `shouldEncodeElementDefault(desc)` is true or the value is non-null. Once the DTO field becomes `v`, that reference no longer resolves. I want the smallest fix: point the same guard and the same `encodeNullableSerializableElement` call at `provinceDto.v`. The element index stays 6, and the null-skipping rule stays exactly as it is. That way the encoded shape only changes if the descriptor's element name for index 6 changes. I still need to look at that separately.

Other places in this serializer probably touch the field too: the deserialize branch for index 6, the constructor call that builds the DTO, and the element name in the descriptor. Each needs checking so encoding and decoding agree on the key. Any callers of the old property elsewhere in the project also need a look. A test should cover three cases: a round trip with `v` set, a DTO with `v` null whose output has no version key, and the case where default encoding is forced on and the null is written out.